Closing the web view from Unity sends the disappear message, but the dialog stays on screen. The user has to dismiss it manually. Calling close should take the dialog down, including when close comes right after display. The dialog's own dismissal should still report back to Unity.

Today the display runnable builds a WebViewDialogFragment inside run() and shows it, but it keeps the fragment only in a local variable. Its dismiss() method is empty. So WebView.close sends the "disappear" callback and nothing else happens. The test hides this by calling shown().dismiss() by hand after close. I'll keep the fragment in a field set in run(). Then dismiss() can post a runnable to the UI thread with runOnUiThread that dismisses the fragment when it is non-null. Posting, rather than dismissing directly, matters because close may arrive before run() has executed. Queuing behind run() on the same thread should mean the fragment exists by then. The null check covers a close that comes before any display.

In the test I'll drop the manual dismiss and check that idling after close leaves no dialog showing. The test still checks that the dialog's end sends the empty "Gone" message. I'll also display again, check the view is shown, then close and idle. That makes sure a second display and close cycle works too.